The Ritual of Cleansing button procedure casts the configured cooldown value with an explicit Double before converting minutes to ticks. The other ritual procedures are being tidied of these casts too. This one should read the config value directly, with the stored cooldown staying exactly the same.

When the cleansing ritual runs, the procedure reads RITUAL_OF_CLEANSING_COOLDOWN from the server config. It casts the result to Double, multiplies by 60 and then by 20 to turn minutes into ticks, and stores the result in the player capability. The capability is then synced. The cast is noise. Judging by how the value is used arithmetically, get() probably already yields a Double, in which case auto-unboxing handles the multiplication. I should confirm the config entry's declared type before dropping it, since a raw or generic-Object return would stop compiling.

I'm only removing the cast. The arithmetic, the overwrite-not-add semantics and the immediate sync stay untouched. The same cleanup is happening in the health, night and luck procedures, so all of them stay consistent. There is no behavioural change to test beyond checking that the stored tick value still equals the configured minutes times 1200.